On the fingerprint management screen, flipping the default-key toggle when no lock has been added crashes the app. The screen should show a short message saying no lock has been added and open nothing else, so a user with an empty lock list is not thrown out of the app.

The click handler in FingerprintManageActivity builds an intent for AddFingerActivity and fills a KeyBean from DeviceDatabase.getInstance().getFirstDevice(), calling getMacAddress() and isEncryption() on the result right away. When the device list is empty, getFirstDevice() presumably returns null, so that first dereference throws a NullPointerException. I could look for a guard elsewhere, but the simplest fix is right here: check lock for null, show a short Toast using the R.string.no_lock_added resource, and break out of the switch before the intent is started. That needs a Toast import. The string resource itself still needs a look: it must exist, or be added, with suitable wording.

The test should go through SecurityCenterActivity into this screen with no devices stored and switch the toggle off. It should assert that no next activity is started (null). It should also assert that ShadowToast's latest text equals app.getString(R.string.no_lock_added), so the message is pinned to the resource rather than to literal text.